The custom views size their text and dimensions through an unclear helper, g_2, that is imported from com.bumptech.glide. Readers cannot tell what g_2.k or g_2.a convert or why the code depends on Glide. The views should use a clearly named, app-owned display conversion helper, so dp and sp scaling is readable and no longer tied to an image library.

Right now FortyWeatherWeekHeadView sets the text size of labelPaint and weekendPaint to g_2.k(14f).toFloat(). From how it is used across the other views, g_2.k looks like an sp-to-pixel conversion: it feeds textSize everywhere. g_2.a looks like a dp-to-pixel conversion: it feeds radii, stroke widths, gaps and padding. Neither the names nor the Glide package make that clear. I'm routing these calls through app.ui.DisplayUtils, mapping k to spToPx and a to dpToPx, rather than keeping the import and adding comments. That makes the intent clear at every call site.

In this file that means swapping the import and the two textSize calls. I keep the existing .toFloat(), so spToPx must return a number type that accepts it, just as g_2.k does today. The same swap applies across AqiDashboardView, MarqueeTextView, KiiSectionPicker and AqiHourlyTrendCoordinateView, and probably other views too. I still need to check that DisplayUtils returns the same values as g_2. A test should pin spToPx(14f) and dpToPx values to the old outputs at a fixed density and font scale.